The title bar methods on the download screen have vague names. `setEmptyState` actually hides the indicator, and `updateState` actually refreshes the storage info. Callers can't tell from these names what happens on screen. Rename them to describe their real effects, with no change in behaviour, so this code is easier to read and maintain.

In `DownloadAdapter`, after an item is removed, the adapter either sets the game count on `topTitleBar` or, when the list is empty, calls `setEmptyState(true)`. It then shows `downCl` and moves focus to `downClBl`. In both branches, and again in `refreshTitle`, it calls `updateState(true, null)` to refresh the title bar. These names say nothing specific. The empty-state call hides the indicator, and the update call refreshes the storage information. I am renaming them to `setIndicateHidden` and `updateStorageInfo` in the title bar class, with the same arguments and behaviour.

The control flow stays exactly as it is: the same branches, the same focus handling, and `updateStorageInfo` still runs after either the count or the hidden indicator is set. The title bar class and any other callers, such as `DownloadActivity`, need to be updated in the same change, or the build breaks. A project-wide search for the old names should catch them all. A rename needs no new test, but a compile check and a quick manual pass deleting the last download should confirm the title bar still hides the indicator and refreshes the storage info.